The sign-up terms step does not show the app's consent card. It draws a plain checkbox next to the raw terms and privacy-policy URLs, and shows a guessed "Please accept the terms" line as its error. The app already has a consent card with the real terms text from its resources, and the step should use it. The card's border should show the not-accepted error, and ticking its box should still accept the terms. A test should confirm that the terms step shows the resource terms text, and the existing accept-then-Next flow must keep working.

Right now `SignUpTermsContent` builds the terms box by hand. It is a `Row` with a `Checkbox` bound to `state.isTermsChecked` and two `Text`s for `termsOfUseUrl` and `privacyPolicyUrl`. Under it sits a `TERMS_ERROR` text coloured with `MaterialTheme.colorScheme.error` whenever `isTermsErrorVisible` is set. That string is a guess, and the file says so. The real card is `SerializationSupport.showConsentDialog`, which renders the terms text beside its box. Its actions parameter, though, is typed as the `fun interface i` with `onCheckedChange`, so the terms content's `SignUpTermsToggleListener` can't be handed to it.

I'd rather not wrap the listener in an adapter. Instead I'll make `i` a typealias for `SignUpTermsToggleListener`, because the terms content is the only caller that supplies such a value. Then `onTermsToggle` can go straight into `showConsentDialog` together with the checked flag, the error flag and both URLs. The card (`a_2`) then calls `actions(it)` instead of `actions.onCheckedChange(it)`, the same way the old code called `onTermsToggle?.invoke(it)`. `TERMS_ERROR` and the `MaterialTheme` import go away, because the card's border now carries the error.

One edge case: the old code treated `onTermsToggle` as optional, and now I pass it with `!!`. A null listener would therefore throw where it used to do nothing. I should check that every caller supplies one, which is probably the case. The existing test also relies on order: it clicks every toggleable node, assuming the terms box comes first and the marketing box second. The card's checkbox has to stay a clickable toggleable node that appears before the marketing row.

For the test, a second case needs the same navigation: register an owner, invite, then go through sign up, access code, entry and submit until the route is `SignUpRoute.Terms`. I'll lift that into a `toTerms()` helper that returns the launcher and the invite code, and turn the local `tap` into a `Launcher.tap` extension so both tests can use it. The accept test keeps its assertion that Next leads to `SignUpRoute.Email(PairInfo.InvitationCode(code), true)`. The new test should pin that the card's terms text appears on screen. It does this by joining the app's string array resource 2130903042 with no separator and checking that the result is among `app.texts()`. Both tests close the activity and stop the launcher.